The generated binding classes for layouts such as the settings item still call the data-binding base class through unclear short names. These include a static helper for mapping views, and members named `c`, `b`, `implements_` and `instanceof_`. They also lack several overrides that a binding with no variables should provide. The classes should use the library's standard binding API and fully implement its contract. They should stay consistent with the other layout bindings, so they remain readable and keep compiling against the real base class.

Today the settings item binding gets its 14-slot binding array from `androidx.databinding.auX_2.a(root, 14, sViewsWithIds)`. It tags the root through `c(root)`, sets `mDirtyFlags` to 1 under the lock and then calls `b()`. It overrides `implements_`, which clears the flags, and `instanceof_`, which reports whether any flags are set. These names are unclear and do not match the standard ViewDataBinding members. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it probably does not meet the abstract contract the base class expects.

I plan to switch to `mapBindings(null, root, 14, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The bodies stay as they are; only the names, the view-mapping call's arguments and visibility change, and `executeBindings` becomes protected. I also need to add the three missing overrides. `invalidateAll` sets the flags back to 1, the constructor's value, and requests a rebind. `setVariable` returns false, because the layout declares no variables. `onFieldChange` returns false, because no observable field is registered. The loading, main pager, crop editor and history item bindings get the same treatment so that all the bindings stay consistent. A test should build the binding on an inflated layout and check three things. `hasPendingBindings` should be true before `executeBindings` runs and false afterwards. It should be true again after `invalidateAll`. `setVariable` should return false for any id.